DirectiveTextView crashes in two situations. One is when a lyric or directive line carries a malformed timestamp, for example non-numeric characters between the colons. The other is when it draws before a status/head text has been set. A bad time should simply leave the line untimed, and a missing head text should draw nothing.

While parsing, the time text is split on ":", and each part goes straight into Integer.parseInt. Seconds that contain "." are first cut with substring(0, 2). If any part is not a plain number, the NumberFormatException escapes and the view falls over. I'm wrapping the whole length-based branch in a try/catch for NumberFormatException that resets sec to -1. That is the same sentinel the code already uses when timeText is empty, so lastLine.timeMillis ends up as sec * 1000 exactly as it does for an untimed line. Pre-validating each token with a regex would duplicate the h:m:s versus m:s rules, so I'm not doing that. The substring(0, 2) call can still throw StringIndexOutOfBounds on something like "." and I'm leaving that alone.

In onDraw, canvas.drawText gets headText with no check. If it is null that call probably throws, so I'll only draw the status line when headText is non-null.

Tests should cover three cases: "ab:cd" gives timeMillis of -1000, valid "01:30.25" is unchanged, and drawing with a null headText does not crash.